The setters in DpsReqModuleEntry all take a parameter named "foo", so neither the signatures nor the generated docs say what each setter expects. Each parameter should have a name that describes its value: an export node, object ids, chronicle ids, or export nodes. Readers and IDE hints then become useful, and the class behaves exactly as it does today.

Right now setNode, setInterfaceObjIds, setInterfaceChronicleIds and setInterfaceExpNode each take a parameter called foo and assign it straight to the matching field: theNode, interfaceObjIds, interfaceChronicleIds and interfaceExpNode. The code works, but the placeholder name tells a caller nothing. Three of the setters take a raw Vector, so the name is the only clue about what the Vector should hold. I'll rename the parameters to node, objIds, chronicleIds and expNodes, matching the field each one feeds. This is the same kind of cleanup that is replacing foo and bar with names like attribute and result in DpsSetOfAttributes.

Parameter names are not part of a Java method's binary signature. Callers and serialization are therefore unaffected, and the Serializable fields keep their names. No new names clash with fields, because each assignment already uses this. I'm leaving the raw Vector types alone; generifying them would be a separate change. No behavioral test is needed, and compiling the class, plus any existing tests, is enough to confirm the setters still assign the right fields.